The canvas code is hard to read wherever fonts and text anchors are set up. The shared fonts (Heading, text, weekdayFont, headerFont, font) pass a bare 0 as the style argument to Font.getFont. The calendar's day-number drawing passes a bare 17 as the anchor to drawString. A reader has to know MIDP's constant values to tell that these mean "plain style" and "top, horizontally centred." I want these spelled out with the standard named values, so the intent is obvious and the code is easier to maintain. Rendering must look exactly the same as it does today.

In this canvas class the font fields Heading, text, weekdayFont, headerFont and font are built with Font.getFont using a literal 0 for the style. Heading_medium, right next to them, already uses Font.STYLE_BOLD by name, so the magic number stands out. In the calendar drawing loop, each day number "" + (i + 1) is drawn with g.drawString and a literal anchor of 17. None of this is broken. The literals just hide what is meant. In MIDP, Font.STYLE_PLAIN is 0, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. Swapping in the named constants changes nothing at runtime, only readability.

I could add my own named constants to the class or leave a comment next to each literal. The platform already gives these values names, and Heading_medium already uses that style, so using Font.STYLE_PLAIN and Graphics.TOP | Graphics.HCENTER keeps the file consistent with itself and with the MIDP API. I keep the anchor as the OR of two flags rather than picking one constant, because drawString needs one horizontal and one vertical anchor bit.

The main thing to get right is equivalence: the style and anchor values must match the old literals exactly, or fonts or day-number placement would shift. This file is very long, and other drawString calls or getFont calls elsewhere probably still use raw numbers. Those still need a look, but for now I'm limiting this to the shared font fields and the day-number drawing. A test can't easily check constants against a real display. The useful check is that the calendar still draws day numbers centred at the same x + X_axis, y + Y_axis positions, with selection colours switching as before around currentDay, and that heading and body text render in the same size and style as before.